The list item contract is still nested as RecyclerBindingAdapters.ListItem in the recycler package, while other items implement the standalone ListItem in the binding package. The explore upcoming-departure row should implement the standalone ListItem so all rows share one interface and bind the same way.

UpcomingDepartureItem implements RecyclerBindingAdapters.ListItem. Its getBindingGenerator() returns the nested BindingGenerator, built from the explore_upcoming_departures_list_item layout and data binding variable id 101. Other list rows, such as the trip saved-item groups, already implement com.pelratra.android.appbase.ui.binding.ListItem. Having two contracts means the shared binding code cannot treat every row the same way. I am moving this row, and its siblings in the explore details package, onto the binding-package ListItem. For this class that means swapping the import, the supertype, and the BindingGenerator reference.

I am keeping the function form, getBindingGenerator(), instead of a property. That is the shape the unified interface uses, and the trips groups are switching to it too. The layout, the variable id 101 and onClick stay exactly as they are. HotelSpaceItem and ExploreHotelItem need the same swap. The old nested interface probably has no remaining users afterward, but that still needs a check. A test should confirm the row still inflates the same layout and binds under variable id 101.